The test web server can mount an extra servlet only by its class, so a test has no way to give that servlet init parameters. The web log tests need this: they must start the log servlet with its own log file and with logging disabled.

Today WebAppServer has two constructors. One takes a Servlet class and a path for a test's own extra servlet. The other takes no arguments and delegates with this(null, null). The caller gives only a class, so whatever holder the server builds inside carries no init parameters. LogServlet reads settings such as log4jFile and isEnable, so a test cannot point it at target/selvelio-log.html or turn it off. I want a constructor that takes a Jetty ServletHolder, so the caller can set init parameters before the server starts. The class-based constructor then delegates to it with new ServletHolder(servlet).

Adding that overload makes this(null, null) ambiguous between the two constructors, so the no-arg constructor has to cast: (ServletHolder) null. The body further down probably treats a null holder as "no extra servlet" in the same way it treated a null class. That needs a check. Tests should cover three cases: the disabled log servlet redirects to /error.jsp, the class-based path still works for GzipTest, and the no-arg path still works for MonitorTest.